The dependency-injection factories in package o, such as GetMaterialCategoryUseCaseImpl_5_41, which builds SearchScope, take their arguments and resolve dependencies through types and methods with unclear names: ensureSymbolTable, setSourceName and RemoteActionCompatParcelizer. Nobody can tell from these that Koin is underneath. The factories should state plainly that they work against Koin's scope and parameter API, so they can be read and maintained like any other Koin definition.

Right now this factory is a Lambda with arity 2 and a Function2 over ensureSymbolTable and setSourceName. Its invoke hands off to IconCompatParcelizer. That method calls table.RemoteActionCompatParcelizer three times, passing ChangeScope::class, GetFilterUseCase::class and ContainerIdScope::class, each with null, null. It casts each result and builds a SearchScope in that order. The call shape is a class, a qualifier and parameters, which probably makes it Koin's Scope.get, and the holder is probably ParametersHolder. I am typing the function against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling get directly. I am not adding a wrapper or keeping the old names as aliases. An extra layer would hide Koin all over again.

The other factories need the same change: the _5_40 and _5_42 lambdas and the Module5_* objects. Otherwise the Function2 signatures will not line up where these are registered. Where ensureSymbolTable or setSourceName are still referenced, the code still needs checking. The change must keep behaviour identical: the same three lookups, the same order, null qualifiers, and the name parameter left unread. A test should resolve SearchScope from a Koin module that has stub ChangeScope, GetFilterUseCase and ContainerIdScope bindings, and assert that each one lands in the right constructor slot.